The operator-bypass check in the access gate hardcodes permission level 2, separate from the level the /ngater command requires. If one is tuned, the other silently drifts. Operator bypass should always use the same permission level as the command, so the rules stay consistent.

Right now AccessGate.bypasses returns true only when Enforcement.bypassForOperators() is on and player.method_5687(2) passes. That literal 2 is meant to mean "operator", and it is the same number the /ngater command probably uses. The network authorize check hardcodes 2 as well, and the config filename is another literal in that handler. Nothing ties these copies together, so raising the command's level would leave the gate still letting level-2 players through. I am making GateCommand.PERMISSION_LEVEL the single source and pointing both the gate bypass and the network authorization at it. I am not adding a separate constant in the gate package, because that would just make a second copy.

The flag semantics do not change. With bypassForOperators off, operators are still gated like everyone else, because the conjunction is kept. The new constant needs to be public in GateCommand, and the command's own registration should use it. I still need to check that. A test should show that a player exactly at GateCommand.PERMISSION_LEVEL bypasses when the flag is on and is refused when it is off. A test should also show that a player one level below is never bypassed.